The click listeners, dialog handlers and result handlers around the GarreTix screens and the diary preview are cluttered with dead statements. There are bare getClass() calls whose result is thrown away, and locals that copy a DEFAULT_VALUE or DEFAULT_NOTE_ID constant and are never read. They make the handlers harder to read and suggest logic that is not there. Please remove them without changing what any handler does.

In the gallery click listener, the first branch casts target to MultiTypeAdapter and calls getClass() on it, discarding the result. The second branch reads DiaryNotesPreviewActivity.DEFAULT_NOTE_ID into a local int that nothing uses, then calls getClass() on the cast activity. The only runtime effect of such a getClass() is an implicit null check. In the first branch, the next statement dereferences multiTypeAdapter.host anyway. In the second, diaryNotesPreviewActivity is passed to the AlertDialog.Builder constructor and dereferenced when its resources are read for the title, so a null would still fail. Reading a constant into an unused local has no effect at all. I could replace the calls with explicit Objects.requireNonNull checks, but that keeps noise whose only purpose is to preserve a failure mode that subsequent code already triggers.

The same pattern appears in the other click listeners and adapters, the three dialog click listeners and both result handlers. In the adapters, the call is on the Glide request builder just before transform is invoked on it. I'll clean up all of them together, and probably also the leftover comment in GarreTixResultHandler that explains those unused reads. No behaviour test is needed beyond confirming that each handler still launches the same intents and dialogs. It is also worth checking that nothing else relies on those constants being referenced here.